On the post detail screen, tapping a #tag or @mention inside the post or one of its comments does not reliably do anything. A tapped mention should open that user's profile, as the tag listener intends, and the tapped text should give visible feedback. Without this, mentions in comments are dead text.

PostDetailActivity inflates a CommentListRowBinding for the post itself, then builds a RecyclerView whose BindingAdapter binds each comment row. Both get setClick and setTagClick, and PostUtils turns each #tag or @mention into a span whose onClick calls listener.onTagClick(tag). But a TextView only sends touches to clickable spans when it has a movement method that handles links. Nothing here sets one on txtCommentDetail, so those spans probably never receive the tap. PostUtils is also switching its spans from plain ClickableSpan to a TouchableSpan that takes colours, probably a normal colour, a pressed colour and a pressed background. Those spans need a movement method that knows about the pressed state.

So I set a LinkTouchMovementMethod on txtCommentDetail for the post row and again inside the row binder for every comment. Recycled rows keep it, because the binder sets it each time. Sharing a single instance could leak pressed-span state between rows, so each row gets its own. The test should open a post, wait for both comments, tap a mention, and check that the user profile opens. It should also keep the existing check that liking a comment changes its count.